The Follow Ups screen does not build and cannot paginate. Its list layout manager is created without a context, the scroll listener asks the layout manager for visible-item, total-item and first-visible-position counts through methods with unclear names (y(), I(), j1()), and the error path calls a toast helper by a name that no longer matches the one other screens use. The screen should compile, load further pages on scrolling down, and show its error toast again.

Right now `layoutManager` is built as `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, with no context. The standard `LinearLayoutManager` constructor takes a context first, so this probably does not compile. Inside the `NestedScrollView` listener, the code calls `layoutManager.y()`, `I()` and `j1()` to get the visible count, total count and first visible position. These names are unclear and do not match the public layout-manager API. The fix that fits the code is to pass `FollowUpsActivity.this` as the context. Those three calls then become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, which are what the local variable names already describe.

The error handler calls `CommonUtils.showCustomToast`. `FollowUpFilterActivity`, `AddFollowUpsActivity` and `AddAppointmentActivity` are all moving to `CommonUtils.showColoredToast` with the same arguments. I'll switch this call too, keeping the message, `Toast.LENGTH_LONG` and `R.color.colorGeneral`, so it matches the shared helper. I still need to check that `showColoredToast` exists in `CommonUtils` with that signature, and look for any other callers of the old name elsewhere in the project.

The paging guard itself stays the same. It fires only when `scrollY` reaches the bottom of the last child minus the view height and `scrollY > oldScrollY`, and it requests a page only while fewer items are loaded than `totalCount`. One edge case is `findFirstVisibleItemPosition()`, which can return -1 on an empty list. I should confirm the arithmetic that follows still behaves in that case. A test should check three things: a downward scroll to the end with 20 of 25 items loaded requests exactly one more page, scrolling back up does not, and a failed request shows the error toast.